BudgetPeriodItemRenderer, the budget period list, cannot render its transaction card. It holds its click callback as a kotlin.jvm.functions.Function0 and its modifier as an h0.s_2, and SharedUiHelpers.TransactionCard accepts neither type. The period list should show each card and react to taps like the other lists.

SharedUiHelpers.TransactionCard already takes a name, date, amount, total amount, currency, a Function0 click callback, an enabled flag, a Modifier, a Composer and a changed mask. The period renderer keeps the callback under the kotlin.jvm.functions.Function0 name and the modifier as h0.s_2, so its call matches no overload. I could change every call site in the renderer, but the related fixes elsewhere take the other route and meet the renderer where it is: AccountItem exposes details and progress, AccountValue gains a Companion alias, and LongCallbackInvoker gets a constructor that adapts Function1. For consistency I add one more TransactionCard overload that forwards to the existing one.

For the callback, if the object already implements our Function0 I cast it and pass it through. Otherwise I wrap it with a method reference to invoke, so the tap still reaches the original object. I cast the modifier straight to Modifier. That only works if s_2 values really are Modifiers, which probably holds, but it still needs a look. A test should check that a tap invokes the callback exactly once in both cases, and that the card renders with the given amount and currency.